In BreakingNewsFragment, the local variable that holds the "list_preference" string in toggleTheme and onCreateView is called "lister". The name is unclear and does not say it holds the theme setting. Give it a name that says what it holds, so the theme code is easier to read and maintain. Behaviour must stay exactly the same.

Both toggleTheme and onCreateView read "list_preference" from the default shared preferences, with "1" as the default. They store the string in a local called lister and pass it to Integer.parseInt. In toggleTheme the result goes into currentTheme and ConstantData.theme_color. In onCreateView it seeds oldTheme. The name lister suggests a listener or a list, not a preference value. I will rename the local to listPreference in both methods so it matches the key it reads. This fits the other readability renames going in alongside it, such as signupId to loginId and getDeviceId_2 to readDeviceId.

The change is purely local. Each variable lives only inside its own method, so no callers or other files are affected. The surrounding comments still hold. parseInt still throws on a non-integer string, "2" still selects the dark theme, and oldTheme is still seeded from the same preference. No new test is needed beyond confirming the build compiles and theme switching behaves as before. I will not change the parsing or add error handling here, because that would alter behaviour.